withdrawActivity.callPhone asks for storage, phone-state and SMS permissions through cryptic single-letter calls into the com.mylhyl.acp permission library (a_2.a, h.a_2().a, .a()). No one can tell what it does. It should call the library's documented API, with the request itself kept the same.

Today callPhone gets an instance through com.mylhyl.acp.a_2.a(this). It builds options through com.mylhyl.acp.h.a_2().a(...) with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and SEND_SMS, finishes them with .a(), and passes them plus a withdrawPermissionListener to the instance's .a(...). It is unclear what these names are. The behaviour behind them is a normal Acp request: getInstance, AcpOptions.Builder, setPermissions, build, request. I'll write it with those names and keep the same three permissions in the same order, and the same listener. I'm not adding a wrapper or helper. The other call sites take the same chained form, so this one should too.

SettingActivity and PersonalInfoActivity get the same mapping. The payment callers and callbacks move from tsy.sdk.pay's short names to Alipay, WXPay and their result callbacks. The build only works if the project's copy of the library exposes these names, so that needs a check. A test should check that the permissions array and the listener reaching request are unchanged.